The paged-list response models in the chatroom, seek, personal-center and short-video modules implement the list-result interface and page-info type under unclear names (j_2, k_2 in f.i.a.d). Those names say nothing about their role. They should use the readable equivalents from the HTTP callback package, with unchanged behaviour.

Today AppFamilyChatroomInfoVO_RetPageArr implements j_2 and overrides getPageInfo to return a fresh k_2 on every call. It does not copy pageIndex, pageSize, outTotalPage or outTotalCount into that object, and its doc comment says so. The only problem is naming: j_2 and k_2 are unclear, so readers cannot tell that they are the list-result contract and its paging descriptor. I will switch the imports to app.http.callback.ListResult and PageInfo. The class will implement ListResult, and getPageInfo will return a new PageInfo. The method body and the empty-object behaviour stay as they are, and the comment is updated to name the new type. Whether the paging fields should be carried into that object is a separate question from this rename.

The same swap has to happen in every other implementer, including the RetArr classes whose getPageInfo returns null. Callers of the old types probably need the same update. A compile of all affected modules is the main check. A small test should confirm that getPageInfo on this class returns a non-null PageInfo, and that the unpaged classes still return null.